DialFragment, the Kotlin fragment behind the dial screen, carries compiler and lint noise: a redundant public modifier, a throwaway local used only to observe LiveData, an elvis-null fallback on a non-null inflate result, and a toString() on a value that is already a String. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

Right now DialFragment declares dialInfo with an explicit public modifier, which Kotlin treats as the default anyway. In onCreate it stores dialViewModel.dialInfo in a local d only to call observe on it once. In onCreateView the result of inflater.inflate is given a "?: return null" fallback, but the inflate call is typed as returning a non-null View, so that branch can never run. In the platform status block, d.platformError is already a String, so the extra toString() does nothing. Each of these probably shows up as an IDE or compiler warning.

I'll drop the modifier, observe the LiveData directly, remove the dead elvis branch and the redundant toString(). None of these changes control flow or observable results: the observer still assigns dialInfo and calls updateInfo, and the view lookups and colours stay the same. I'm deliberately leaving the context?.resources?.getString(...).toString() chain alone. Nothing new needs a test beyond confirming the screen still inflates and shows the platform error text. The other files changing alongside this probably need the same kind of look.